The `setStreak` parameter is named `kills`, even though the method sets a streak value, not a kill count. This makes the method read as if it records kills. Rename it so the name matches what the method stores and checks. The behavior should stay the same.

`setStreak(Player, int kills)` stores the value with `stats.setCurrentStreak`. It calls `checkMilestones` only when the new value is greater than the old streak, and it either updates or removes the boss bar depending on `bossBarMinStreak`. Everything it does is in terms of streak, so `kills` is the wrong name and invites confusion with an actual kill counter. The fix is a pure rename to `streak` inside the method body. The comparisons, the milestone call and the boss-bar branch stay the same, including the existing note that jumping from a low value to a high one only checks the target value.

Since Java parameter names are not part of the call signature, callers need no change. The same cleanup fits `PowerManager.applyPotionEffects`. There, `speed1` and `speed2` are misleading because `speed2` actually holds the `3_jump` power. Renaming them to `speedPower` and `jumpPower` changes no logic. No new tests are needed beyond confirming that existing streak and power tests still pass unchanged.